The JSON parsers mix two families of helpers for reading fields, optString/optLong/getJsonObject alongside getString/getLong. The promotion detail parser uses the opt family. All parsers should read fields through one consistent set of lenient helpers, so behaviour on missing or mistyped fields is uniform and easy to reason about.

PromotionDetailPageParser reads id, is_target, name, description, begin_at and end_at through optString and optLong, and it fetches img_info through getJsonObject. Other parsers already call getString, getInt, getLong and getJSONObject for most fields. BaseJsonParser now documents its helpers as tolerant of missing, null or wrongly typed values, giving ""/0/false/null instead of failing. That makes the separate opt variants redundant. I want one vocabulary, so I switch these calls to getString, getLong and getJSONObject rather than keeping the two styles side by side.

What I need to confirm is that the get helpers really match the old opt semantics. A missing or JSON-null string should come back as "" rather than null. begin_at and end_at should come back as 0 when absent or non-numeric. A missing img_info should give null so ImageParser handles it as before. SalesInfoParser and AdInfoParser need the same renaming, and any remaining callers of the old names still need a look. A test should pin down an object missing each field, with nulls, and with wrong types, and confirm parsing still succeeds with default values.